Payment list screens still call the fragment manager through its older method names for locating the open summary screen and for popping the back stack to it. The manager's API is being renamed and unified across screens, so these call sites must follow. Choosing a payment must keep working as before: reuse an existing summary, otherwise open a new one.

Today setPaymentAndNavigate asks getEosFragmentManager().findSummaryFragment() for an existing SummaryFragment. If it finds one, it hands it the payment and calls popBackStackTo(SummaryFragment.LOG_TAG), so only one summary sits on the back stack. Otherwise it stores the payment and shows a new SummaryFragment. The manager now uses new names: findFragmentOfType() for locating the summary and popBackStackByTag() for popping by tag. BuyFragment is moving to the same calls, so this file has to follow or it won't compile against the renamed manager.

I'm keeping the branch logic and the LOG_TAG tag exactly as they are and only swapping the method names. One thing I still need to check is that findFragmentOfType(), which takes no argument here, infers SummaryFragment from the assignment target and really returns the summary, not some other fragment. A test should cover both paths. With a summary on the stack, it should get the payment and the stack should be popped to it. Without one, exactly one new summary should be pushed.